The media panel is being reworked. It now gets its Context from the input method service, names its recorded-audio duration as milliseconds, and refreshes its views through one update method. The callback that runs when a voice recording finishes still uses the panel's old members. It needs to follow the new ones so recordings still reach the READY state with the right message and a refreshed UI.

When a recording finishes, the coroutine's branch in ImeActionCoroutine takes the file and calls throwIfFailed. It then reads the panel's context and state. If the panel is still active in audio mode, a successful result stores requestId as the panel's duration. It builds the gemma_audio_recorded message from that duration and copies the state to MediaStatus.READY with the file's absolute path. A failure goes to showError with its localized message. After either outcome it calls refreshUi. If the panel is no longer active in audio mode, the file is deleted.

Only three member names change in this callback. The Context comes from gemmaMediaPanel.imeService, the duration is written to and read from audioDurationMs, and the final refresh calls updateViews. The branching, the state copy and the delete path stay as they are. I could keep forwarding aliases on the panel for the old names, but then there would be two names for the same thing, so I update this caller. Other callers of the renamed panel members probably need the same edit and still need a look. A test should record in audio mode and check three things. The state becomes READY with the file path. The message contains the duration that was stored. The views are updated. A failed recording should still show the error and update the views. A recording that finishes after the panel has left audio mode should delete the file.